The online music picker has no test that covers the whole path from a track that exists only on the server to a track that is picked and usable in the editor. Today a regression in downloading, in refreshing the list after a download, or in selecting the newly local track would go unnoticed. I want a test in which the device is online and the user taps a server-only track. It should check that the file arrives byte-for-byte, and that a second tap then selects it with the correct name and duration.

The existing tests in SingleMusicActivityTest drive the music screen through AppStart, tapping entries and checking the clipboard and the labels, but none of them exercise an online track. The pieces needed seem to exist already. MaterialServer can serve the test material folder, DownloadRoot.setServer points the app at it, and MusicLibrary exposes the "general" type with a "Beep" entry whose localPath tells me where the download should land. The OnlineMusicFragment sits inside EditMusicFragment's child fragments, and its typeFragments hold the list I tap with the existing tapAtEnd helper.

For the app to treat itself as online, I set network capabilities with INTERNET on the active network through the ConnectivityManager shadow. Robolectric has no real media decoding, so I register media info with ShadowMediaPlayer and a duration with ShadowMediaMetadataRetriever for the local path. I do this before tapping, because the player will probably read the file once it is selected. The flow really takes two taps. The first starts the download, and the download reloads the list. Only the second tap, on the refreshed row, picks the track. Between the taps I advance time in 100 ms steps, up to 100 iterations, until the file exists, then let 2000 ms pass for the reload to settle. This avoids one long fixed wait that might be too short.

The test should pin three things. The downloaded bytes must equal beep.mp3 in the material folder. tvMusicName must read "Beep". tvEndTime must show "00:01" for the 1071 ms duration. The server is stopped in a finally block so a failure doesn't leak a listening port into later tests.